In the expression edit screen's composable, the text state is copied into a redundant local alias, `valueHolder`, before it is read and before it is handed to the remembered change handler. The extra name hides the fact that both uses refer to the same state and makes the function harder to follow. I want the alias gone, with the screen's behaviour exactly the same.

Right now `valueHolder` is assigned straight from `textState` and is used twice. It supplies the current string to `ExpressionField.show`, and it is captured by the `ActionLambda2` that gets remembered through `rememberedValue`/`updateRememberedValue`. It never points anywhere but `textState`, so it adds nothing beyond one more name a reader has to trace back. I could rename it to something clearer, but any name would still just echo `textState`. Using `textState` directly in both places is the simplest fix and makes the read/write pairing obvious.

One detail matters: the remembered lambda is built only once, when the slot is empty. After this cleanup it has to capture the same state object that the value is read from. That already holds today, because both go through the alias. I should still check that `textState` is not reassigned between its declaration and these uses, which the visible lines suggest it isn't. Nothing else needs to change. A test, if any, would type into the field and check that the displayed value updates and that the handler instance stays stable across recompositions.